Across the app, toast messages pass a bare 0 as their duration. Examples are the "网络异常" network-error notices, the data-exception notice and the "已经到最后一页了~" last-page notice in the JishouViewPage fragment, along with many activities and adapters. The literal hides what duration is meant. Lint and readers flag it. Every toast should state its intended short duration explicitly, and its behaviour should stay the same.

Each Toast.makeText call in JishouViewPage currently passes 0 as the third argument. Four call sites are affected: the network-failure handler that also decrements currentPage on a failed load more, the JSONException branch that shows R.string.data_exception before hiding load more and clearing jishoulist, the second onFailure that returns early when the fragment is not added, and the last-page branch that calls loadmoreFinish(0). The framework's short duration constant has the value 0, so these toasts already show briefly. The trouble is readability and the lint warning about a magic number passed where a duration constant is expected. I replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, which keeps runtime behaviour identical.

The surrounding logic stays untouched: the isAdded guard, currentPage handling and pullRefreshLayout calls. The same substitution belongs in the other activities and adapters that call Toast.makeText with a 0 duration. A grep should confirm none remain. There is nothing behavioural to test. A lint check for the literal is the right guard.